In getOperatorType, the local that holds the result is named _ot, which tells a reader nothing. The related third-party SDK code has the same problem, with abbreviations like ay and pp. Rename these so the code reads clearly, and keep behaviour exactly the same. This is the code that picks which carrier payment path a device takes, so it needs to be easy to review.

Right now getOperatorType starts a local _ot at -1 and reads the subscriber id from TelephonyManager. Prefixes 46000, 46007 and 46002 set it to the mobile constant, 46001 to unicom, and 46003 to telecom. Any exception is logged and swallowed, and then _ot is returned. The logic is fine. The only problem is that _ot is cryptic. I'm renaming it to operatorType. It's purely local, so nothing outside the method changes, and the -1 default, the prefix checks and the exception handling all stay exactly as they are.

To keep the naming consistent across the related code, I'm also renaming the parameters in ThirdSdkDelegate: ay becomes activity in loadThirdSdk, and pp becomes pricingPoint in notifyBilling2Pay and getPricingPointInfo. The loop variable in ThirdSdkDelegateTest gets the same treatment. I'm leaving the misspelled PRICIING_POINT constants alone, because renaming those touches their references elsewhere and needs a separate look. No new test is needed, since behaviour is unchanged. The existing pricing-point text test should still pass, and any check on getOperatorType should still return -1 for a null or unknown prefix.